When device-owner authentication reports an error, the code waiting on this callback does not fail with a DeviceOwnerVerificationFailed carrying the error text. The failure should reach the waiting caller as that error, while success keeps resuming it normally.

AuthCallback holds a continuation and resumes it only while continuation.isActive() is true, so later callbacks after completion or cancellation are ignored. On error it wraps a DeviceOwnerVerificationFailed built from errString through DraftParser.toFailure and passes that to resume. If toFailure builds a result-style failure wrapper, as its name suggests, resume probably delivers that wrapper as an ordinary success value. The awaiting code would then get an object back instead of an exception. I'll use resumeWith in both paths. It takes the result directly, so the failure is raised to the caller and Unit.INSTANCE is delivered as a plain success.

I'm keeping the isActive guard as it is. Other places that pass toFailure output into resume still need a look for the same problem. Tests should check three things: an error callback makes the awaiting call throw DeviceOwnerVerificationFailed with the errString text, onEvent completes it with Unit, and a second callback after completion does nothing.